The reading-game tests answer questions by reaching into each fragment's internals. The triads round presses a fixed layout button for "major" or "minor". The scale-formula rounds read private fields named answerButton1, answerButton2 and so on, and assume that button N answers question N. If the answer buttons are reordered, shuffled or renamed, the tests break, or they press the wrong answer without noticing, even though the game still works. The tests should choose the right and the wrong answer the way a player does: by the text on the button. That keeps them tied to behaviour rather than to layout order.

Today the triad level 5 round returns R.id.buttonChord1 when the chord is major and the answer should be right, or minor and the answer should be wrong, and R.id.buttonChord2 otherwise. That only works if the first button is "major" and the second is "minor". The scale-formula rounds are worse. They compute a button number from currentQuestion, using (currentQuestion + (right ? 0 : 1) - 1) % 7 + 1, or % 6 for the minor round. They then read the fragment field answerButton plus that number. Both depend on the link between question number and button number, which is an implementation detail.

I want to pick by label. For the triads round I look up the button whose text is the string for R.string.major or R.string.minor. For the 7-question game I keep a local array of the scale-name resources, from IoIm_name through IIIoIm_name, in question order. I index it with (currentQuestion - (right ? 1 : 0)) % 7. That is the same answer the old numbering picked: currentQuestion - 1 for the right answer, and the next scale, wrapping around, for the wrong one. The full name strings carry a trailing parenthesised part, but the buttons probably show only the part before " (", so I cut at that point. The minor game uses the six minor_formula_name strings directly with % 6, and I don't cut those. I'm assuming the minor buttons show the full string; that still needs checking against the fragment.

I do this through the findButton helper rather than by exposing new ids or fields. A text lookup survives reordering, and it also checks that the label matches the question. I pass true as its third argument, as the other lookups do; I still need to check what that flag means. The comment above the scale rounds changes to say the answer is the button labelled with the scale the game names, and the next one is wrong.

The edge cases are the wrap-around, where the last question's wrong answer is the first name, and indexOf(" (") returning -1. That would make substring throw, so every scale name in the 7-name array must contain " (". The test should still prove that a right answer raises the score and a wrong one does not, now without depending on button order.